Text resources, meaning a label that is either a literal string or a string resource id resolved later with a Context, are built through several competing helpers. They live in different packages with different names, and the comments dialog uses one flavour while other screens use others. We want a single text-resource type and a single way to turn a string or a string id into one. Call sites should read the same everywhere, and nobody should have to guess which import to use.

Right now CommentsDialogFragment builds its context menus and the report confirmation with two extensions, `fromString()` on the comment message and `fromRes()` on the `R.string` ids. Other screens use `TextResources.fromText`, `TextResourceFactory.fromResource`, `fromResId`, or helpers from other packages. I am settling on one `app.text` home. It has a sealed `TextResource` with `Raw`, `Res` and `Formatted`, plus a `TextResourceFactory` that exposes only `fromRes` and `fromString`. On top of those sits one extension name, `asTextResource()`, overloaded on `Int` and `String`. A single name means call sites never have to pick the right verb. Overload resolution on the receiver is enough: `R.string.*` ids are `Int`, so they become `Res`, and `comment.message` is a `String`, so it becomes `Raw`. In this file only the conversion calls change. The `button` argument of `showFragmentDialogDesc` still takes a plain resource id, and the menu item ids and callbacks stay as they are.

The rest of the migration is mechanical. ViewModels, entities, fragments, `DividerMenuItem` and the menu builder all move to the new imports and factory names, and `ImageResourceFactory.create` becomes `fromRes` to keep the naming consistent. Tests should check three things. An `Int` receiver yields `Res` with the same id, and a `String` yields `Raw` that resolves to itself. `Formatted` equality compares the argument contents, not the array identity.